The promo interstitial does not behave correctly once its background image arrives. The background is sized against the wrong padding, so the aspect-fit area can come out far too small or negative. The load outcome is also not reported or relayed the way the other interstitial pieces expect. The activity's static accessors use names that the click and image listeners do not call, so those pieces do not fit together. The screen should fit its background within the configured padding, report and relay show results, load the button image, and agree with its listeners.

Right now InterstitialActivity hands its background load to BackgroundImageListener. It then computes the fit area by subtracting AppUtils.dpToPx(hostContext, R.dimen.dl_is_bg_padding_left_right) and the top/bottom counterpart, twice per axis. As far as I can tell dpToPx takes a dp amount rather than a resource ID, so feeding it R.dimen constants probably turns a large resource integer into a huge pixel value. That would wreck screenRatio and the aspect fit that follows. The dimensions are already resources, so Resources.getDimensionPixelSize on the host context is the right call. It returns the pixel size directly, and AppUtils is no longer needed here.

The listeners that work with this activity, InterstitialImageListener2 and InterstitialClickListener, call getHostContext, getAdData, fitBackground, getActionView, getDisplayTime and getController. The activity instead exposes contextOf, dataOf, fitBackgroundFor, actionViewOf, displayTimeOf and controllerOf. Their bodies are already right, so I only rename them to match the callers. Renaming is better than adapting the callers, because those accessor names already appear consistently across the listener code. I keep setDisplayTime as it is, since the click listener already uses that name.

I swap the background listener for InterstitialImageListener2. On success it notifies the controller's listener that the interstitial displayed, makes the close and ad views visible, calls fitBackground, loads the data's buttonImage into the action view, and reports show code 0. On failure it relays IMAGE_DOWNLOAD_FAIL_ZC_ERROR, finishes the activity and reports code 4. That listener's controller field is now listener, not adListener, which matches InterstitialManager. The return right after starting the load still skips the error path, so a missing background image keeps its existing handling. I still need to check whether anything else refers to BackgroundImageListener or the old accessor names before treating either as unused.

A test should load a known bitmap size on a known screen and check the fitted background dimensions. They should equal the aspect fit within the screen minus twice each padding dimension's pixel size. It should also check that a successful load shows both views and requests the button image. A failed load should finish the activity and report an error to the manager's promo listener.